Our shared UI helper in app.ui is called ViewUtils2. It sits right next to ViewUtils, and the name says nothing about what it holds: drawable tinting, colour alpha adjustment and dp-to-pixel conversion. People reading the quiz checkbox and radio views, the single-answer unit and the upload view holders can't tell which helper to reach for, or why there are two. I'd like the helper to have a descriptive name, with every caller in Kotlin and Java using it. Behaviour and on-screen results should stay exactly the same.

Right now RWUnitCheckbox imports both app.ui.ViewUtils and app.ui.ViewUtils2. It calls ViewUtils2 for several things: tinting the R.id.square layer of its success, error and brand-secondary drawables, setting a 2dp stroke on the GradientDrawable layer, applying a 12dp top margin and 8dp start padding in init, and computing the ripple colour at 0.16 alpha in setRippleColor. RWUnitRadioButton, the Java SingleAnswer view and BaseUploadViewHolder use the same object, through tintDrawable, dpToPx, adjustAlpha and alpha. The problem is not behaviour. A numbered sibling of ViewUtils gives readers no clue about its purpose, and it invites people to put new helpers in whichever file they happen to open.

I'm going to rename the object to DrawableColorUtils and update every import and call site. The name fits most of the contents: tint, tintDrawable, adjustAlpha and alpha. dpToPx fits less well, and moving it out is a reasonable follow-up. Keeping this step a pure rename makes it trivially reviewable, though.

One option the existing code suggests is folding everything into ViewUtils. I'd rather not. ViewUtils already carries its own API, such as parseColorOrDefault used in BaseUploadViewHolder. Merging the two risks name collisions and turns a rename into a redesign.

Another option is a deprecated Kotlin typealias so old call sites keep compiling. That doesn't help SingleAnswer, because Java can't see a typealias. Since I can update every caller at once, a clean cut is simpler.

The Java caller is the main edge case. SingleAnswer calls DrawableColorUtils.dpToPx and DrawableColorUtils.tintDrawable statically, so the renamed object has to keep whatever static exposure the members have today, probably @JvmStatic. I need to check that the annotations carry over intact. I also need to search the whole project for every remaining reference to ViewUtils2, including any layout tooling or test sources, because more files change than the handful I've walked through.

The app.ui.parseColorOrDefault top-level import in RWUnitRadioButton is separate and stays as it is. RWUnitCheckbox keeps its ViewUtils import, since it still needs that.

Nothing about argument values or order changes. The checkbox still gets a 12dp top margin and 8dp start padding, and its ripple is still the given colour at 0.16 alpha. In BaseUploadViewHolder, stroke and fill still share the same 10%-alpha colour over a 1dp stroke.

The main guard is a full compile of both Kotlin and Java sources. Beyond that, a small unit test on the renamed object would help: adjustAlpha and alpha should scale only the alpha channel, and dpToPx should scale by display density. A UI check could then confirm that a checkbox's layout params still show the 12dp top margin after init.